When an application ships without an ApplicationResources bundle, PoolConexoes should fall back to its documented defaults: log the hint and carry on with the default JNDI name. Today it does not do that. A missing bundle keeps the pool from starting and no connection is handed out, so the library cannot be used without that file. Borrowing a connection should work with no bundle present.

PoolConexoes reads j2ee.homologado and j2ee.datasource.nomeJndi through ResourceBundle.getBundle("ApplicationResources"). Its fallback path, which logs "Adicione a linha..." and assumes the default (for the JNDI name, jdbc/db2), only catches NullPointerException. When the bundle or a key is missing, getBundle and getString throw MissingResourceException, so the defaults are never reached. I am switching both catches to MissingResourceException. I am not widening them to Exception, because that would also hide unrelated failures. Separately, getRecurso swallows exceptions and returns a null connection. I will rethrow after printing the stack trace. Transacao then has to hand back any connection it already took before wrapping the failure in ExcecaoUsuario, and the error-logging insert in ExcecaoUsuario should release its statement and connection in a finally block.

To test the missing-bundle case I need a class loader that cannot see the test resources. A URLClassLoader built only from the library's code source and log4j's jar, parented on the platform loader, does that. The test loads PoolConexoes through it, calls getInstancia().getRecurso() reflectively, and asserts it gets back an open connection, which it then closes.